The splash screen view model no longer compiles against the current shared APIs. The app config's session message, the font handler's completeness check and the quick data access structure lookup are now plain functions rather than properties. The repository's language-change call needs a non-null locale. The colour-mapping code refers to a `MappingStyle` type it never imports and declares nullable keys and values. I want the splash screen, and the other screens using these APIs, to build and behave as before: the language switch, the font check and the loading of the default colour mapping.

Today the language-change branch in `SplashScreenViewModel` passes `defautLocal` straight to `changeLangForSession`. It then reads `sessionMessage` as a property on the config it gets from `Injection.requireAppConfig()`, both for `refreshConfig` and for the `ConfigChangeMessage` event. The font check reads `isComplete` as a property on `Injection.provideFontHandler()`. None of these match the current signatures. The session message and the completeness flag are now exposed as functions, so I call `getSessionMessage()` and `isComplete()`. `changeLangForSession` now takes a non-null locale, so I assert with `!!`. That branch runs only after a language has been chosen, so I expect `defautLocal` to be set there, but I should confirm it. If it can be null, this becomes a crash where before a null was passed along silently.

The colour-mapping block declares `Map<String?, MappingStyle?>` and refers to `MappingStyle` without importing it. I import it from `io.galnovio.domain.app.structure` and tighten the type to `Map<String, MappingStyle>`. That is probably what the code consuming the mapping expects now. The `type` token handed to `gson.fromJson` is built elsewhere, and I still need to check that it describes the same map. Gson does not enforce nullness at runtime, so a JSON entry with a null value would still get through. The surrounding try block only logs a malformed mapping and keeps the unmapped defaults, and that behaviour remains.

Other call sites have to follow the same API shape. These include `getApplicationStructureKt()` in the FAB helper and in `GalnovioCentralActivity`, `isInMenu()` on the welcome section, the `login` argument name for `userExternalSubscribe`, and the `start(SimpleBackActivity.extra)` launcher. A test should cover the language switch end to end: the new locale reaches the server, the config is refreshed with the session message, and the event is posted. It should also check that a valid mapping asset parses into the non-null map and that a broken one only logs.